The trade detail screen crashes when it opens a trade record whose channel is missing. This can happen with data from the backend. The screen should still open and show everything else it can. In that case the channel label should show just "消费" followed by the card tail number, and the ticket entry should stay hidden. Merchants should never lose access to a trade's details just because one field is empty.

When the screen fills in its views, it calls tradeDetail.getChannel().getName() to build the tvChannel text. It later calls getChannel().getId() to decide whether the tvMerTradeTicket row becomes visible. Both calls assume the channel object is always there. If getChannel() returns null, the first call throws and the activity dies before the rest of the fields are set. The fix is to guard both uses. For the label, I insert an empty string in place of the channel name, so the text becomes "消费 " plus the optional "尾号" part. For the ticket check, I add a null test after the trans-status comparison. Because && short-circuits, the id comparisons never run on a null channel, and the ticket row keeps whatever visibility it had before. A missing channel simply counts as "not 100 or 200".

I prefer inline checks to a default channel object. A placeholder would need a made-up id that could wrongly match 100 or 200, and it would hide the gap in the data. Other getters such as getSettleType() and getTransStatus() are still dereferenced without checks. They may need the same treatment, but that needs a look at what the server guarantees. A test should load a detail with a null channel and confirm three things: no crash, the channel text starts with "消费 ", and the ticket row stays hidden even when the trans status is 300.